The rule "take the resource from the pack, else from the jar" is written out separately in `open` and in `readLines`. The two copies can drift apart. I want one shared lookup so both methods always resolve a name the same way, with no change in what callers see.

Today `open` casts `pack.get(name)` to a byte array and wraps it. If the pack has no entry, it calls `openResource`, which reads from the jar and wraps that result or returns null. `readLines` does the same pack lookup on `getInstance().pack` and falls back to `read(name)` inline, returning an empty Vector when both come up null. The fallback rule lives in two places, so a future change, such as a new source or a different precedence, would have to be made twice. I'll add a private instance method `bytes` that returns the pack data if it is non-null, else `read(name)`. Both callers will use it. I prefer this to having `readLines` go through `open`, which would wrap the data in a stream only to read it back.

Behaviour must not change. `open` still returns null when neither source has the name. `readLines` still returns an empty Vector. An empty byte array in the pack is non-null, so it still takes precedence over the jar. Tests should pin three cases for both methods: the pack wins over the jar, the jar is used when the pack lacks the name, and the result is null or empty when neither has it.